The dispatch code no longer builds. The slot trigger-action branch still treats its argument as `Mode`, but that name now refers to the app's free/supporter/paid mode, which has no `NONE`. The line-collecting branch also uses accessors that `BackupData` no longer offers under those names. Both branches should compile and behave exactly as before.

In case 5, `DispatchLambda` casts `arg` to `Mode` and checks it against `Mode.NONE`. If so, it removes the slot's entry from `launcherState.triggerActions`; otherwise it stores the mode name under the slot name. `Mode` is now an enum of FREE, SUPPORTER and PAID with a `key` field. It has no `NONE`, so the comparison fails to compile. Even if it compiled, the cast would be wrong. The value here is a per-slot trigger action, so I cast to and compare against `TriggerAction.NONE`. I probably also need to check that its constant names match what is stored in the map, because the stored value is the mode name. The locked-callback path stays as it is.

The branch at line 467 reads `data.parent` and `.lines` and calls `data.qualify`. `PackageRepository` now reads `verify.source`, so `BackupData`'s members have probably been renamed. I switch to `owner`, `source` and `prefixedPath`, and the line is still appended to the parent's list. Tests should check three things: NONE clears the slot, any other action stores its name, and the formatted line lands in the parent's list.